The DNS website monitor list keeps showing old rows after a refresh returns no monitors. When the reply is empty, the adapter should be cleared so that either the empty view appears or the tab is disabled, instead of leaving stale entries on screen.

In the response handler of DnsWebsiteMonitorFragment, the non-empty branch shows mAlertItem and sends a bus event with false. The else branch handles an empty result. Per its comment, it disables the tab only when there is no reply or the code is "Monitor.Unpaid" in any letter case. Otherwise it keeps the list area visible with its empty view, and in both cases it hides the alert bar. That branch never touches dnsWebsiteMonitorAdapter, so whatever an earlier load put there stays rendered and the empty view never shows.

The fix is to reset the adapter with an empty ArrayList<DnsSiteMonitorEntity> at the top of the else branch, before the tab or visibility decision. Both outcomes then start from a clean list. Passing a fresh list rather than null probably avoids null handling in setList, but I should check how setList treats its argument and whether it notifies the list.

A test should load items, then return an empty result and assert the adapter count is zero. It should check both the "Monitor.Unpaid" path and a different code.